Several service and controller classes are hard to read because of throwaway local names such as b, p, p2, l, atta, wp, str, dws and props. Some names are actively misleading: the PDF print timestamp sits in a variable called invoiceDate, a list of weblinks is called comments, and helper methods carry unexplained suffixes (setWorkspacePermissions0, setWorkspaceOWSSettings1). I want these names to say what the values are, so the PDF info-box assembly and the workspace permission code can be reviewed without tracing every variable. Behaviour, endpoints and output must stay exactly as they are.

In the PDF downloader service, the loop that builds the info boxes uses b for the PdfInfoBox, p for the layer property that supplies the box title, p2 for the property looked up per table attribute, atta for each PdfInfoBoxAttribute and l for the attribute list. This is the densest logic in the method. It checks whether a property exists, throws NotFoundException when it does not, defaults missing feature values to empty text and matches spaceList entries against the box label. With names this short, it is easy to mix up the title property and the attribute property. Further down, the UTC timestamp that goes into substitutionMap under "printDate" is held in invoiceDate, which suggests billing. In getLayerPropertyByName, the Optional returned by findFirst is called props, though it holds at most one property.

The cause is naming only. Nothing about control flow is wrong in these spots, so the fix is a pure rename. I will use infoBox, boxProperty, attributeProperty, infoBoxAttribute and attributeList in the loop, printDate for the timestamp (so it matches its substitution key) and propertyOpt for the Optional. I am deliberately not restructuring the loop, for example by extracting a method per box or replacing the System.out.println calls. Mixing behavioural edits into a rename makes the review harder. The existing comments, such as the one noting that an unknown property title aborts the whole PDF, describe current behaviour and stay as they are.

The same treatment applies elsewhere. In the comment/link/bibliography service, the unreviewed weblinks list becomes weblinks, and the lower-cased input in the validity check becomes lowerCaseText. In the workspace service, dws becomes diffWorkspaceName. In both WorkspaceController variants, wp and p become workspacePermission and permission. The private helper setWorkspacePermissions0 and the endpoint method setWorkspaceOWSSettings1 lose their numeric suffixes. The suffixes suggest older overloads or clashes, but the reason is unclear, so I will check before dropping them. Each class still has a public setWorkspacePermission alongside the now-plural private setWorkspacePermissions. The names differ by one letter, so there is no clash, but I should confirm the compiler resolves every call site to the intended method.

For setWorkspaceOWSSettings1 I need to be careful. It is public static and annotated with PUT and Path. JAX-RS routes by the annotations, not the Java method name, so the HTTP surface should be unchanged. But any Java caller, test or generated client that refers to the method by name has to be updated, and I need to search the whole project for it. The same goes for every internal caller of setWorkspacePermissions0. Those calls are within each class because the method is private, but each call site must be renamed consistently.

Edge cases are mostly about not changing anything by accident. The title lookup must still use afp.getPropertyTitle(), and the description must still come from featureValues keyed by afp.getPropertyParagraph(). Each attribute value must still come from featureValues keyed by the raw attribute name, not the label. The spaceList comparison must still be against boxName, which is the label. The substitution key "printDate" must not change, because the PDF template probably references it. I will also make sure no new local name shadows a field or an existing variable in the same scope.

A test should fix the observable behaviour rather than the names. Generating a PDF for a layer should still produce a box whose title is the property label. An empty table list should still yield an empty attribute list, missing values should render as empty strings, and an unknown title or table property should still raise NotFoundException. The print date should still be substituted with a trailing " UTC". On the workspace side, the permission endpoint should still return the readable permission, and the OWS settings PUT should still be reachable at the same path.